The session API in the auth layer has changed. The session now exposes its authenticated HTTP client and base URL under different names, and the suspending call helper has a new name and form. The synchronization info service and its related callers need to compile and work against this new API again.

Right now SynchronizationInfoService takes its defaults from SessionHolder.getSession(): it reads `client` for the OkHttpClient and calls `serviceUrl()` for an HttpUrl. It also uses the `awaitResponse` helper to suspend on the OkHttp call. The session now provides `authHttpClient` and a `baseUrl` property instead, and the helper is an `await()` extension on Call. So I switch the defaults to those members and the call to `call.await()`. The `?:` throw of IllegalStateException stays, so a null base URL still fails fast when the service is built.

`baseUrl` is typed as `s0.w`, which is unclear as a name, but the URL parameter has to take whatever type the session returns. SyncInfoRequestBuilder then has to accept that type too, and that still needs checking. I could keep a thin adapter around the old names, but moving every caller to the new API is simpler. That includes LogOffRequestCoroutine and the Java provider that should use `getSession()` in place of `getInstance()`. A test should check that the defaults come from the session and that a null base URL throws.